The code in panel that parses the server's list reply uses misleading local names. The parsed reply is called categos, the list string is categos2, each entry is myarray, its language array is mlan, and the background field is just b. Anyone reading or debugging this parser has to work out what each variable holds. Rename them so they describe what they hold. The parsing and the rows it adds must behave exactly as before.

This block takes resp_list and turns it into a JSONObject. It calls getInt("c") and keeps nothing from it, only so that a missing or non-numeric "c" throws. It then reads "list" as a string, re-parses that string into masterArray, and builds a movie info object for each element with buildMovieInfo before adding it to listRowAdapter. The logic works, but the names don't fit. categos suggests categories when it is the whole reply, and categos2 is the raw list text. myarray is a single JSONObject item, not an array. mlan is the "lg" array, and b gives no hint that it is the background image.

I plan a pure rename. categos becomes reply, categos2 becomes list, myarray becomes item, mlan becomes lgs, and b becomes background. I considered going further, for example reading "list" directly as a JSONArray instead of re-parsing a string. That would change behaviour if the server ever sends the list as a string, so I leave it alone. I also keep the getInt("c") call and its comment as they are, because that throw is what stops the list from opening on a bad reply.

The new names need to stay clear of other identifiers in the method. lg already exists as the String[] built from the language array, so I use lgs rather than lg for the array. None of these are fields or parameters, so the change probably stays inside this method, though I'll check for shadowing of any field named list or item. A test with a sample reply should confirm the same row count and the same field order in the buildMovieInfo call, with background still in the seventh argument position. It should also confirm that a missing "c" still aborts.